After a native sync, the record of native files that lie outside a module's source roots keeps only the last processed module's entries. Every other module loses its extra files, so anything that depends on that record misses them. Every synced module's files should be kept.

Inside the per-module loop in NativeWorkspaceImpl, each iteration fetches AdditionalNativeFileService and clears its additionalNativeFiles map before it records that module's files. The map is keyed by module name, so clearing it on every pass wipes what earlier modules stored. When the loop ends, only the final module's set is left. The existing comment already says this. The right behaviour is to reset the map once per sync and let each module add its own entry.

So I will move the clear() call to just before moduleNames.forEach and drop the comment that describes the bug. I still want a reset, because modules that were removed or left without files should not keep stale entries, and a single clear up front handles that. Modules skipped because findIdeModule returns null simply get no entry. A test should sync two or more modules that each have files outside their roots and assert that the map holds entries for all of them. It should also check that a re-sync drops the entry of a module that no longer has such files.